The generated serializers in TaskCard and its sibling model classes open their encoding and decoding sessions through an opaque single-letter call on the encoder and decoder. Each should open its structure through the clearly named begin-structure entry point instead. Reading and writing behaviour must stay the same.

Right now TaskCard's deserialize gets its r3.a_2 input from decoder.a(descriptor), and serialize gets its q_2 output from encoder.a(descriptor). The name "a" gives no hint that this begins a structure for the descriptor. I want both paths to call beginStructure(descriptor). The remaining reads and writes on input and output use their own short names, like v, r and x, and I am leaving them as they are. The declared types stay r3.a_2 and q_2, so every call after the opening has to keep compiling. That is why I wrap the result in r3.Structures.of(...) rather than change the variable types, which would spread to every call that follows.

The same swap has to go into every sibling serializer at once: Turn, PolicyDocument, RecentItem, QueuedJourney, ReadTpl, TaskLevel, ConsentRequest, TaskProgress, PolicyBundle and probably others, so that no caller is left on the old entry point. I still need to check that Structures.of returns the same object, or an equivalent, for both the decoder and encoder results. If it does not, defaults that depend on output.x(descriptor) would act differently. A test should round-trip a TaskCard with default and non-default fields and confirm the output matches what it was before.